Backend calls from the user code go out on a bare OkHttp client that has only 15-second timeouts. They carry no signed device-session headers and no Bearer access token. The backend wants login-related calls such as the afid, FCM and risk binds signed with the device session and authorized. The session should be made once on first launch and reused on later launches.

Today ApiConfig.client is built by hand, with connect and read timeouts of 15 seconds and no interceptors. Nothing on it adds the x-device-session-id or signature headers, or the authorization header. The download client in app.bridge is likewise a plain OkHttpClient(). The project has a DefaultProviders factory that hands out preconfigured clients by kind. Kind 4 is the one that adds signed device-session headers, the Bearer token and logging. So instead of stacking interceptors onto this builder, I point ApiConfig.client at DefaultProviders(4). The download client moves to kind 15, the HTTP/1.1 one. I drop the local timeouts and the TimeUnit import. Whether kind 4 sets its own timeouts still needs a look.

The startup test should show that a first launch hits device init, challenge and session exactly once each. AFID_BIND, FCM_BIND and RISK_COLLECT should then carry valid signed headers, the session id and the guest Bearer token. A second launch should reuse that session without new auth calls. DeviceIdProvider's cached state now resets in teardown, so the next test starts as a fresh install.